Expanding pet slots from the pet list goes wrong when the highlighted slot is not the next one to unlock. If I scroll up from the first slot, which wraps to a later locked slot, and confirm the expansion, the success reply marks that highlighted slot as empty. The slot that was actually unlocked keeps its old label. Afterwards the list shows a hole in the wrong place. The newly unlocked slot should be the one shown as empty and selected, and other locked slots should stay locked.

In `openPetMenu`, a result of 1 for request 398 carries the new unlocked count and the coin total. The code then writes the empty state into whatever `selectedSlot` happens to be: `petIds` set to 0, `petNameLabels` set to "<空>", and `happinessLevels` set to -1. The player can ask to expand from any locked slot, so `selectedSlot` can point well past the slot that really opened. With three unlocked slots and slot 5 highlighted, slot 5 turns "empty" while slot 3, the one that actually opened, stays marked as locked.

The unlocked count in the reply already says which slot is new: it is always `unlockedSlots - 1`. Before the empty labels are written, I set `selectedSlot` to that index. That one assignment fixes the labels and also moves the cursor onto the slot the player just paid for, which is a sensible place to leave them. I could instead write the labels to `unlockedSlots - 1` and leave the cursor where it is. But then the highlight would stay on a locked slot, and the next key press would act on it, so I prefer to move the selection. The other path in that method, which calls `refreshBagList` with `unlockedSlots - 1` and returns early, already uses the new count, so I leave it alone. The doc comment needs a small update to say the newest slot is marked and selected.

For the test, I pull the pet-list setup into a static helper so that two tests can share it. The new test presses up from slot 0 to wrap onto slot 5, then presses the center key and expects a 398 frame whose first byte is 0. It then feeds a success reply with count 4. It asserts that slot 3 reads "<空>" and slot 5 still reads "<未激活>". Finally it sends one more key to check that the screen still handles input with the moved selection.